The JSON wrapper models use a mix of reader and writer names such as get, getValue, getArray, getObject, getDoubleOrNull and put. These should follow the one naming scheme of the typed JSON object, so the models read consistently and compile against it.

ResourceAvailability reads resource_id with json.get and reads the slots with json.getArray. Each slot gets the parent resource_id copied in with slotJson.put. The typed JSONObject class names its readers getAny, getJSONArray, getJSONObject and optX, and its writers putValue and putString. The old names no longer fit, so these calls have to move to the new names. I keep the behaviour as it is. The private constructor still reads resource_id and start_date once and shares them across all slots. mapNotNull still drops a slot that fails to parse. getAny throws when the key is missing or null, like a strict get, so the primary constructor still fails on a missing resource_id.

ResourceAvailabilityCoach, PlayerStats and MatchJoinRequest need the same renames. Wherever a model used getDoubleOrNull, the reader becomes optDouble. Other models probably need the same sweep, and I still need to check them. A test should parse availability JSON with a numeric resource_id and with a string one. It should check that every slot carries the parent id and that one malformed slot is skipped without dropping the rest.